The terms-and-conditions DAO declares its return types with unclear names (`y_2` and a completable class `e` from an internal RxJava package) and with loose nullability. It also refers to an entity class other than the table name its queries use. Callers can't work with these signatures cleanly. The DAO should expose the public RxJava 3 Single and Completable types with non-null lists, and it should use the `TermsAndConditionsModel` entity, to match the generated implementation.

Right now `TermsAndConditionsDao` returns `y_2<List<TermsAndConditionsEntity?>?>?` from `getAccepted` and `findByAccepted`, and `e` from `insertAll`. `e` comes from `io.reactivex.rxjava3.internal.operators.completable`, and `y_2` is an unclear type. The queries select from `TermsAndConditionsModel`, but the entity class named is `TermsAndConditionsEntity`. The implementation class `TermsDaoImpl` is moving to `Single<List<TermsAndConditionsModel>>` and a plain `Completable` for `insertAll`. It still builds a `CompletableFromCallable` inside. The interface has to match those overrides or it won't compile.

I'll type everything against the public `Single` and `Completable` types. I won't use a concrete internal class, even though some sibling DAOs such as FriendPicDao still name `CompletableFromCallable`. The public type keeps callers away from RxJava internals. I'll drop the nullable wrappers because RxRoom's `createSingle` always hands back a Single, and each row becomes a non-null model. The change doesn't touch the queries, so getAccepted still skips rows whose Accepted is 0 or NULL, and findByAccepted still binds 1 or 0. Any callers that depend on the old types or the entity class probably need a look. A test should insert a mix of true, false and NULL rows, then check what each query returns and that insertAll completes.